Tapping the support e-mail link in the partner access code flow crashes the app on devices with no app that can handle the e-mail intent. The tap should fail quietly, with the failure recorded in the logs, so users don't lose their place in the flow.

Right now openEmail builds an intent with AppUtils.sendEmail and passes it straight to context.startActivity. A comment warns that this only works if some activity can handle the intent. When none can, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. This is probably common on emulators, work profiles, or phones where the mail client is disabled. I can't promise that some e-mail app will always be installed, so the call has to handle the failure.

I'll wrap the startActivity call in a try block that catches ActivityNotFoundException and logs it through Timber.e, including the link. I'm choosing this over a resolveActivity pre-check because Android 11 package-visibility rules can make that check report nothing even when a handler exists. Catching the exception is reliable no matter what. I'll also drop the outdated comment. openLink may have the same problem and still needs a look. A test should check that openEmail doesn't throw when startActivity raises ActivityNotFoundException.